The constructor of the suggestion row view in SuggestionListAdapter uses a one-letter local, `p`, for its 8dp spacing value. Across the codebase, cryptic short names make layout code hard to follow. I want this spelled out readably, with no change in appearance or behaviour.

In the SuggestionItemView constructor, `p` holds DimenUtils.dpToPx(context, 8). It is used for the row's padding on all four sides and for the leading padding of the text. It also sizes the flag ImageView, at three times `p` wide and two times `p` high. Reading `p * 3` gives no hint of what the number stands for. The sibling cleanups in this pass rename other short locals the same way: `f` becomes `fields`, and `langOvParams` becomes `languageBarParams`.

I'm naming it `padding` because that is its main role. The flag size is derived from that same spacing unit. I considered a separate flag-size constant, but that would change more than a rename. I also keep the multiplications as they are, so the resulting pixel sizes stay identical. The local is confined to the constructor, so nothing else needs updating. Since the rendering should stay the same, no new test is really needed. At most, a test could check that the row's padding and the flag's size are unchanged.